The paging load states are named in a way that contradicts what they do. In the events screen and the other paged screens, the state called "loading more" actually drives the full-screen first load. A state called "refreshing" drives the footer spinner for the next page. The adapter is told "idle" while a page is loading, "loading" once it has arrived, and "empty" when it fails. Every reader has to relearn this mapping, and it invites wiring bugs. The states should be named for what they mean, consistently across all paged screens, with no visible change in behaviour.

Today the observer's first action reads a LoadState and branches on its concrete type. LoadingMore hides the retry view and the list and starts the bottom shimmer, which is really the initial full-screen load. Refreshing pushes Idle.INSTANCE into the adapter, but only if the adapter exists; it is null until setupObservers creates it. EndOfList pushes Loading.INSTANCE. LoadMoreError calls handleApiError with true and pushes Empty.INSTANCE. Success and ErrorState handle the screen-level result. So the names are cross-wired twice. The screen-level states borrow "more" and "refresh" wording for the wrong phases, and the adapter-level states reuse words like Loading and Empty for footer conditions that mean something else.

I want to rename rather than keep annotating. The existing comments already have to explain what each branch really does, which shows the names fail on their own. I split the vocabulary in two. Screen-level states become Loading for the first load, LoadingMore for fetching the next page and LoadedMore when it has arrived. Footer states pushed into the adapter get their own page-prefixed names: PageLoading, PageLoaded and PageFailed. That frees Loading to mean only the first load, so nobody confuses the two layers. Branch bodies stay as they are, including the null check on the adapter and handleApiError being called with true for a load-more error.

The risky part is that this is an instanceof chain. If any producer still emits the old meaning under a reused name, nothing fails to compile. For example, a producer that emits LoadingMore to mean the first load would now quietly hit the footer branch and never show the shimmer. So every emitter of these states, probably in the view models and loaders, needs checking alongside the class renames in the paging package. The same mapping has to be applied in the news, details and notifications handlers. The adapters' setLoadState handling and footer rendering also need updating so PageLoading, PageLoaded and PageFailed produce what Idle, Loading and Empty did before.

Tests should pin the mapping per screen. The first-load state hides the list and error views and starts the shimmer without touching the adapter. The next-page state sets the adapter to the page-loading footer, and the arrived state sets it to page-loaded. A load-more error keeps the shown items, routes the response through handleApiError with true, and sets the failed footer. Adapter-bound states arriving before the adapter exists are dropped without a crash.